The Analytics entry point holds its ReportScheduler in a field named sessionTracker and exposes it through getSessionTracker(). The object schedules and cancels report runs; it does not track sessions, so the name misleads readers and callers. The field and accessor should be named after what the object actually is.

Today Analytics keeps a static ReportScheduler in the field sessionTracker, creates it during initialization, and hands it to SinkInitializer. The broadcast receiver and the foreground/background handlers reach it through getSessionTracker() to call requestReporting, cancelForegroundReport and scheduleNow. The object is a scheduler. The old name probably dates from a time when it handled sessions, while session start and end now go through recordSessionStart and recordSessionEnd on the sink. I want to rename both the field and the getter to reportScheduler and getReportScheduler. Keeping the old getter as an alias would leave the confusion in place.

Because the field is public static, the tests touch it directly, so AnalyticsSdkTest has to follow. That means the @Before reset that cancels any pending foreground report, and the test that swaps reportRunnable and calls startForeground twice. That test still has to pin down that a second foreground start replaces the pending run, so only one run happens. Any other callers of getSessionTracker across the project still need a search.